When loading the list fails in ObnoBexInteractor, the failure is silent. Loading ends and the list stays unchanged, but the user gets no hint that anything went wrong or why. The user should be shown the error message. Cancelling the work should not count as a failure.

Right now the launch block catches every Exception around the fetch. It emits `Any()` on `eventFlow` so loading ends, prints the stack trace and returns early, leaving the list as it was. Nothing reaches the UI to say why. `messageState` looks like the channel the UI already watches for user-facing text, so I'll emit `e.message` there and fall back to `e.toString()` when the message is null, so the text is never blank. That is probably better than adding a separate error flow the UI would also need to collect. The catch-all also swallows `CancellationException`, which would now surface a bogus message when the scope is cancelled and would break structured cancellation. So I'll catch it first and rethrow it, which needs the kotlinx.coroutines import.

A test should check three things. A failing fetch still emits on `eventFlow` and puts the exception's message on `messageState`. A failure with a null message emits the `toString()` form. Cancelling the job emits nothing to `messageState`.